The preferences section on the Me tab should cope with incomplete preference data. A row with no question behind it, or a preferences list that is missing, should not break the plugin. Tapping such a row should do nothing, and a missing list should show as empty.

Today `UserPreferencesPluginView` builds its `UserPreferencesAdapter` with a click callback typed on a non-null `Question`, and passes `userPreferencesList` to `setData` as it is. The question model is being loosened across the module: `label` and `answers` are now read through `orEmpty()` elsewhere, and `postUserTagsAndRefreshCache` accepts a null venue for brand-level answers. So this view has to accept that a row may carry no question, and that the list may be null. `launchEditPreferenceFragment` in the view model already takes a nullable question and ignores null. Widening the lambda to `Question?` just forwards the value, so the null check lives in one place and is not repeated in the view.

For the list I use `orEmpty()` rather than another early return. The earlier condition, together with `allPreferencesSetToNone`, already decides whether `showNoPreferencesView` runs. I still need to check what the adapter's `setData` and callback signatures now expect, probably nullable types. A test should pin down two things. Clicking a row with a null question launches no edit fragment. A null list reaching this branch renders as empty without crashing.